The response mappers for ShmeUpcomingMatchesQuery and related queries import Apollo's ResponseReader under the misleading alias handleOnBackPressed. That name suggests back-navigation handling and hides the reader type. The map signatures should name ResponseReader directly so they are readable and consistent across these mappers.

Right now this mapper implements removeCancellable<ShmeUpcomingMatchesQuery.Contest>, which is ResponseFieldMapper under an alias. Its map takes a parameter typed as handleOnBackPressed, an alias of com.apollographql.apollo.api.internal.ResponseReader, and passes it straight to ShmeUpcomingMatchesQuery.Contest.invoke. The alias has nothing to do with the type's meaning, and it is unclear why it is named that way. Anyone reading the signature would expect some UI callback, not a GraphQL response reader. I'll import ResponseReader plainly and use that name in the map signature. This only changes the source-level name, so the resolved type and behaviour stay the same.

The same alias appears in the sibling mappers: ContestShareQuery's Contest and ShmeUpcomingMatchesQuery's Data, Match, Match1, Match2, Matches, MatchHighlight, MatchHighlight1, MatchHighlight2 and CustomMatches. Those need the identical edit so the package is consistent. I'm deliberately leaving the removeCancellable alias on ResponseFieldMapper for now to keep this step narrow. It is equally misleading and probably deserves the same cleanup later. I should also search for any remaining uses of handleOnBackPressed as a type so nothing stops compiling once the alias import is gone. A compile check covers this adequately, since map should still return the result of Contest.invoke unchanged.